Tests that depend on a paid-up user keep redoing the same payment setup by hand. They need the seed user to have a card attached to their home address, as a real user has before buying. That setup should live in one shared test helper, so each test can put the user in a paying state with a single call. This keeps purchase-related tests short and consistent.

The shared test support file today starts and stops the backend and logs in the seed user through loginSeedUser, which returns the user's JSON. It has nothing that prepares payment. Tests that need a user who can pay add a payment method through FleetAPI's payment API themselves. An added method alone does not mean the home address is paid by it. The ServicesTest case shows this: a stored card still leaves the payment page unpaid. So I want one helper that adds a credit-card PaymentMethods entry, fetches the user's addresses, and updates the home address with that method's id.

I'm writing it as an extension on FleetAPI, so callers use whatever authenticated API instance they already have. It calls blockingGet throughout, as the tests expect synchronous setup. It assumes the seed user has exactly one address and, after adding, exactly one payment method. I use single() so the helper fails loudly if that assumption breaks, rather than picking the wrong entry. A test using it should check that purchases then succeed where they failed before.